Every paged response bean, TitaProjectInfo among them, redeclares the same status/msg/obj envelope and the same records/current/pages/total paging fields and getters. That is copy-paste across many classes, and any change to the envelope has to be repeated everywhere. The beans should share one definition and keep parsing and exposing the same data.

TitaProjectInfo declares its own status, msg and obj fields with getters. Its nested ObjBean holds a List of RecordsBean along with int current, pages and total, each with a getter. ReportRelInfo, MsgInfo, EducationInfo, PoliceRecordInfo, CrmBusioppoInfo, CheckInfo, CrmProject and LearnFileInfo repeat this scaffolding almost word for word. Only the inner RecordsBean differs. So I'm moving the envelope into a generic ResBean<T> and the paging block into a generic PageBean<R>, both in the com.evvenor.softservice.bean package. TitaProjectInfo then extends ResBean<TitaProjectInfo.ObjBean>, and ObjBean extends PageBean<ObjBean.RecordsBean>.

I'm using inheritance rather than composition so callers keep calling getObj().getRecords(), getCurrent() and so on. The field names also have to stay identical so JSON deserialization fills the inherited fields, which I'm assuming the parser does through the superclass. TitaProjectInfo lives in the task subpackage, so it needs explicit imports for both base classes, and java.util.List goes away. Tests should parse a sample response and check that status, msg, records, current, pages and total all come through. Call sites that depend on the concrete return types still need a look.